The store fragment's banner and product-list setup is hard to read. It imports the screen-size helper under a misspelled alias, getDimentionScreen, and names locals in ways that hide what they hold: a snap helper called lin and a pager attacher called indicatorA. Anyone reading or searching the code has to decode these before they can follow the layout math. Please clean up the naming so the code says what it does, with no change to the banner carousel, the indicator, or product card sizing.

Right now FrgStore imports NavigationUtils.getScreenSize with an alias, getDimentionScreen. The alias is misspelled and adds nothing. Searching for getScreenSize misses these call sites, and a reader has to check the import to learn what the alias is. I'll drop the alias and call getScreenSize directly. That touches three places: the banner width (screen dimension index 1 minus dpToPx 40), sectionWidthAndBorder (that dimension divided by 2.5 and truncated), and containerWidth (the dimension minus dpToPx 48). The expressions stay the same, so the values don't change.

The locals get the same treatment. lin is a LinearSnapHelper typed as SnapHelper, so snapHelper says what it is. indicatorA is a RecyclerViewAttacher passed to binding.indicator.attachToPager, and attacher is plainer. I'm keeping the explicit SnapHelper type and the order of operations: set the layout manager and adapter, attach the snap helper, then attach the indicator. A broader cleanup, like calling getScreenSize once and reusing the result, is tempting, but I'm leaving it out so this stays a pure rename with obviously identical behavior. It's worth a follow-up, though.

Because every name is local or file-scoped, nothing else should need to change. I'd still search the project for any other import of getDimentionScreen, since other files may use the same alias. A compile is the main check. Behavior to pin down is that banner item width and product card widths come out the same for a given screen size, and that snapping and the scrolling indicator still work on rcyBannerStore. A UI or screenshot comparison before and after would cover it. The comment saying only the last "banner" entry is kept, and that the adapter stays null when there is none, remains true, since that logic is untouched.